On the invoice details page, the notification buttons (more info and pay on the content-charges notice, the billshock buttons, the indexed-items button and the failed direct-debit payment button) are wired to handlers whose names say nothing about what they do. Reading the fragment, you can't tell which button pays, which opens billshock details and which shows indexed items, so reviewing or changing a button risks wiring up the wrong behaviour. I want each button's handler to carry a name that states its purpose. What every button does when tapped must stay exactly the same.

Today each notification in `MyInvoicesDetailsFragment` gets its buttons through `setPrimaryAction`/`setSecondaryAction` with a trailing lambda. Each lambda builds one helper and invokes it: `MyInvoicesDetailsWebSupplier(this, 0)` for "more info", `SwitchedFunctionTask(this, 0)` for the pay-info button, `BillShockInfoAction(this)`, `MyInvoicesDetailsSupplier(this, 0)`, `BillShockOrFragmentTask(this, 0)`, `MyInvoicesDetailsUrlSupplier(this, 0)`, and `DirectDebitFailedLauncher(this, invoice)` on the failed-payment notice. The behaviour is fine. The trouble is that these names are unclear. Something called `SwitchedFunctionTask` sits behind the pay button, and a "Supplier" sits behind a click handler. You only learn what a button does by opening each helper.

I'll add one small class per button purpose, named for what the user gets: `MoreDetailsAction`, `PayInvoiceAction`, `OpenBillshockAction`, `OpenBillshockServicesAction`, `OpenServiceItemsAction`, `OpenIndexedItemsAction` and `OpenPaymentAction`. Each takes the same arguments the lambda passed, implements `() -> Unit`, and forwards to the existing helper. The fragment then passes an instance as the action argument in place of a lambda. Because the classes are function types, the notification API should accept them unchanged. I still need to confirm that `setPrimaryAction` and `setSecondaryAction` take a plain `() -> Unit` as their last parameter and not some other functional interface.

I could rename the underlying helpers, but they may have other callers, and a rename spreads churn into code I don't need to touch. I could add private named methods on the fragment, but that makes an already long fragment longer and ties the names to the fragment's internals. I could keep the lambdas with comments, but comments drift from the code. Thin named wrappers in their own file read cleanly at the call site, don't touch the helpers, and can be built and invoked on their own in a test. The cost is one extra object per button, which the lambdas already cost.

Equivalence depends on the arguments. The `kind` value stays 0 wherever it was 0, and `OpenBillshockAction` takes only the fragment, just as `BillShockInfoAction` did. `OpenPaymentAction` captures `invoice` when it is constructed. The lambda also captured `invoice`, so this is the same provided `invoice` is probably a `val` in that scope. I should check that it isn't reassigned between wiring and tap. The wrappers hold the fragment strongly, exactly as the lambdas' captured `this@MyInvoicesDetailsFragment` did, so lifetime doesn't change. Nothing else in these branches moves: the titles, texts, `show()`/`gone()` calls and `billshockVisible` bookkeeping stay as they are.

Beyond the fragment and the new file, I should search for other places that wire these same helpers into notification buttons. Those would benefit from the same names, and keeping them consistent matters more than covering this page alone. The new classes live in the same `ui.invoice` package and need access to the helpers. If any helper is private to the fragment's file, that visibility has to widen.

A test should pin down that each named action forwards to the right helper with the right arguments. Invoking `PayInvoiceAction(fragment, 0)` must run the same code path the content-charges secondary button ran before, and invoking `OpenPaymentAction` with a given invoice must hand that same invoice to `DirectDebitFailedLauncher`. A UI-level check that tapping each notification button still triggers its former behaviour would also catch any button wired to the wrong action during the swap.